The daily recurring-transfer description crashes when the "number of transfers" end setting holds a value that is not a number. The other frequencies tolerate such values and fall back to a default. Daily should behave the same, so the screen does not crash.

In the DAILY branch of the frequency description builder in TransferUtils, when the end config key is SUBSCRIPTION_LIFETYPE_TRANSACTIONS, the count comes from Integer.parseInt(endConfigValue). A non-numeric, empty or null value therefore throws. The existing comment says so and notes that the other frequencies use Utils.toInt. So only daily breaks on bad input. The end-date path only formats the string, so it is not affected.

I'll switch to Utils.parseIntOrDefault so a bad value falls back to a default instead of throwing. I still need to confirm that it treats null, empty and whitespace input the way Utils.toInt does in the other frequencies, and what default it returns. That default becomes the plural quantity and the number shown in the text. I'll reword the comment so it no longer describes a difference between frequencies. A test should pin down that daily with a transactions end and a non-numeric value yields a description without throwing, using the same count the other frequencies give, while numeric values still produce the same text as before.